The runnable that applies renamed and deleted files to the home lists cannot take what the main activity actually has. The activity holds the renamed entries as file-pass events and the selected files as plain path strings, and sometimes it has no visible fragment at all. The refresh should accept those forms and cope with a missing fragment, so that renames and deletions still show up in the home lists.

HomeRefreshRunnable is built with the NavigationMainActivity, two ArrayList<FileModel> lists (newItems and selectedFiles), a non-null Fragment and an action code. Its job is to apply renamed and deleted files to the home lists and then refresh whichever fragment is visible. Callers in the activity probably already carry FilePassEvent objects for renamed items and path strings for the selection. Forcing them into FileModel would mean conversions at every call site. The current fragment can also be absent. I'll retype the constructor to ArrayList<FilePassEvent> for newItems, ArrayList<String> for selectedFiles, and Fragment? for currentFragment. The FileModel import gives way to FilePassEvent.

The run body has to match. Matching of selected entries becomes path-string comparison instead of model comparison. New items are read from the event fields. Every use of currentFragment needs a null check, and with no fragment the lists are updated and the fragment refresh is skipped. The HomeFragment and StarredFragment branches still need checking against the new types, and so does every place that constructs this runnable. A test should rename and delete with a null fragment and with each fragment type, and confirm the lists are updated and nothing crashes.